The sales-by-product CSV export breaks when an article's item code or description contains a comma, a double quote or a line break. The row gets split into extra columns and no longer lines up with the headers. Exported files should open correctly in spreadsheet tools whatever text the articles hold.

Right now the export loop over ReportSalesByProductByTeamDTO rows joins getItemCode() and getDescription() with commas and writes them as they are. A description such as "Bolt, 10mm" therefore becomes two fields, and a quote or newline corrupts the row structure too. The numeric totals (sales team, qty, gross, net, tax, amount, cost, profit) are probably numbers that can't contain these characters, so I only need to treat the two text fields. I'll add a small static helper that follows the usual CSV convention. If the value contains a comma, a double quote, \n or \r, it gets wrapped in double quotes and each inner quote is doubled. Otherwise it passes through unchanged, so existing files for ordinary data stay byte-for-byte the same.

The helper takes Object and uses String.valueOf, so a null code or description becomes the text "null". That matches what the current concatenation already produces. The header row is probably fixed text and needs no change, though it's worth a look. A test should cover a description holding a comma, one holding embedded quotes, one holding a newline, and a plain value, checking the exact output of each.